The shared address selection screen does not compile against the return detail view model and the current component APIs. It reads state and parameters that no longer exist under those names, and it uses typography slots that are not real Material 3 styles. It also exposes composables that should stay internal to the module. The screen should build, render with proper text styles, and keep its entry points module-private.

AddressSelectionScreen observes viewModel.state through observeAsState, but the LiveData on ReturnDetailViewModel is probably exposed as stateLiveData. The plain state looks like the current snapshot, the same value onAddressClick-style helpers read and then copy. The screen also passes state.screenState and errorHandler into x6_2.a as state and errorHandler. That layout call's parameters are probably named isLoading and commonBase, so the named arguments don't line up. The text styles MaterialTheme.typography.j and h_2 are unclear names and are not typography members. For the can't-find link, bodyLarge fits the body-text role, and titleMedium suits a section heading passed through toHeadingStyle.

I'll keep the screen's structure as it is: the early return while state is null, the back handling routed through onBackClick, and the content lambda. Only the names it binds to change. Renaming in the view model would ripple to other callers, and the screen already depends on adapter extensions such as screenState, which map ReturnDetailState onto the shared names. Making AddressSelectionScreen internal, like ReturnInstructionsScreen, keeps it from leaking out of the module. CantFindAddressButton and SectionHeading stay public because the order module's AddressListContent calls them. I still need to check that nothing outside the module calls AddressSelectionScreen. A compose test should pin that nothing renders before the LiveData emits, and that the heading and button text pick up the intended styles.